MultiDispatcher does not compile because its `j(AssetManager, String?)` and `m(Uri?)` methods are marked `override`, yet no supertype declares them. They should become plain members of the class so the file builds again, while still returning the same Glide asset and local-URI stream fetchers.

Right now `j` builds a `StreamAssetPathFetcher` from an `AssetManager` and a file name, and `m` builds a `StreamLocalUriFetcher` by casting `target` to `ContentResolver`. Both carry `override`, but the class's supertypes (`Callback<ResponseBody>`, `X5.a_2` and the rest of the list) probably don't declare matching abstract members. That gives a "overrides nothing" compile error. I'm removing the modifier instead of adding these signatures to an interface, because nothing suggests an interface is meant to own them. I'm also shortening the return type to `DataFetcher<*>`, which needs an import of `com.bumptech.glide.load.data.DataFetcher`. I still need to check whether that import already exists at the top of the file.

The method bodies stay exactly as they are. The unsafe `target as ContentResolver` cast is still there and is outside this change. I should check that no caller reaches these methods through a supertype reference, since that path goes away once they are plain members. A compile of the module is the main test. A small check that `j` returns a `StreamAssetPathFetcher` and `m` a `StreamLocalUriFetcher` pins down the behaviour.